The image provider's error handling checks for a missing image by comparing the HTTP status to a bare 404 literal. That is harder to read and search than the named status constants used elsewhere. The 404 comparison should read as a named "not found" status, with behaviour unchanged.

In HttpImageProvider, the anonymous response handler's processError returns null when the status line's code equals the literal 404. Any other error goes to super.processError. So a missing image is a null result, not a failure. The logic is correct. The problem is only that the bare number hides intent. This matches the wider cleanup of magic values, such as turning a month index into Calendar.FEBRUARY in a test.

I'll compare against HttpStatus.SC_NOT_FOUND from org.apache.http. That class ships with the HttpResponse type already imported, so no new dependency comes in. I prefer it over a local constant because it is the library's canonical name and is found by anyone searching for uses. I need the import. The value is the same 404, so other codes still fall through to the superclass. An existing or new test should pin down that a 404 response yields null while, say, a 500 still takes the parent's error path.